The new-post screen's image attachment mishandles media-store entries. If copying a picked gallery photo fails partway, removing the image or leaving the screen can delete the user's own photo. The full-size entry the camera writes into is never removed after its copy is attached. Replacing an attachment leaves the earlier copy behind. Starting a capture and cancelling it loses track of the image already attached. The screen should delete only entries it created itself, and leave none of them behind. The user's own photos must never be deleted.

Today photoUri does two jobs. Before the camera is launched, photoUri is overwritten with a freshly inserted, empty media-store entry that goes to the camera through EXTRA_OUTPUT. A gallery pick sets photoUri to data.getData(). Only after the bitmap is read, scaled and saved with insertImage does photoUri become the screen's own copy. Removal and onDestroy delete whatever photoUri holds at that moment.

That single field causes every reported symptom. If getBitmap throws, or the bitmap has a zero dimension, the method returns while photoUri still holds the picked gallery URI, so a later removal deletes the user's photo. Tapping the camera button discards the reference to the copy already attached, so that copy can no longer be deleted. A cancelled capture then leaves photoUri pointing at an empty entry. After a successful capture, photoUri moves to the scaled copy and the full-size camera entry is simply forgotten. A second successful pick overwrites photoUri without deleting the first copy. Finally, insertImage can return null, and Uri.parse would then be handed null.

My fix separates the two roles. A new cameraUri field holds only the entry created for the camera, and photoUri keeps meaning "the copy this screen owns". In onActivityResult I read from a local source, which is cameraUri for SELECT_CAMERA and data.getData() for SELECT_PICTURE, and I leave photoUri untouched until insertImage has returned a non-null path. Only then do I delete the old photoUri, delete cameraUri if it was the source and null it, and point photoUri at the new copy. Every failure path before that point keeps the current attachment exactly as it was, which matches the existing rule that a cancelled pick or capture changes nothing. I considered deleting the old copy as soon as a new pick starts, but then a failed or cancelled pick would lose an attachment the user still wants.

Cancelled captures still leave an empty camera entry behind. I handle it in two places: the next camera launch deletes any cameraUri still set before inserting a new one, and onDestroy deletes cameraUri alongside photoUri. Gallery URIs are never stored in a field, so they can never reach a delete call. Comparing source with cameraUri by reference is enough, because source was assigned directly from that field. While I'm in the file, the cursor used to read the image path is never closed, so I close it once its columns have been read. It probably makes sense to check other screens for the same cursor leak.

The register screen has a related problem: its worker calls getActivity() to get the content resolver after the fragment may have left its activity. That change goes alongside this one, and the other places that call insertImage should get a similar look.

A test should use a content provider standing in for the media store and go through the full sequence. The camera's output entry must be gone once its copy is attached. A cancelled capture must keep the attached copy, and removing the image must delete that copy. A second pick must delete the first copy. A picked gallery image must survive removal and destroy. The register test should confirm that leaving the form before the server answers drops the answer and still removes the temporary image.